The agent cache does not keep an agent's status or its host status. When the cache reloads from the database, those values are missing. Consumers of the cache need both statuses available. Once an agent is cached, they should be kept through reloads and not reset from the database.

Today the reload loop in AgentCache builds each Agent from a database row map. It fills in fields such as gateway IP and host name. Then it looks the agent up in oldAgentCache and, if the agent is there, copies over four dynamic fields: the last heartbeat times, the gateway IP and the last saved heartbeat time. AGENT_STATUS and AGENT_HOST_STATUS are never read, so the cached Agent has no status at all.

I'll read both columns through DBUtils.toInt, because the map values are probably not guaranteed to be Integer. I'll also add them to the set of values carried over from oldAgent, since status probably changes at runtime like heartbeats and a periodic reload shouldn't roll it back to a stale row. The comment count goes from four to six. The Agent class probably still needs the new fields and accessors, and the query has to select both columns. A test should check that a new agent takes its status from the row, and that an already cached agent keeps its cached status even when the row differs.